The analytics reporter no longer builds against the current wallpaper model. The wallpaper info and edit item types now answer the live photo, live photo video, and zalvidor template questions through calls, not property reads. The reporter still reads them the old way, and so do several helpers that export images, pick wallpaper types and check engine installs. The whole module must compile again, and every reported field must keep its current value: wallpaper category, is_livephoto, motion_status and the zalvidor photo type branch. Analytics dashboards and downstream apply logic rely on these values, so nothing may shift.

Right now the Reporter reads `isLivePhoto`, `isLivePhotoVideoOn` and `isZalviDorTemplate` as properties, both on the lock and desk paper info and on the edit item info. From those it builds the expose liveType ("1" or "2"), the lock and desk wallpaper category (2 for effectType 3, then 2 or 9 for a live photo depending on video), the is_livephoto flag, motion_status (written only for a live photo), and the zalvidor branch that calls getPhotoType. The model probably now declares these as member functions. Kotlin will not read a function through property syntax, so each of these sites stops compiling.

The code points to two fixes. I could put property-style wrappers back on the model, or add extension properties, and leave the call sites alone. That keeps two spellings of the same question alive, and a member named like the function next to an extension property invites confusion. Calling the functions directly is the mechanical fix. It keeps one API, and it changes no condition or branch. So every site moves to call syntax and the surrounding logic stays exactly as it is.

There is one edge case in the expose path. There `paperInfo` is nullable and is compared with `== true`. `paperInfo?.isLivePhoto() == true` still gives false for a null info, so liveType stays "2" in that case. Order of evaluation matters too. `isLivePhotoVideoOn()` is only reached inside the live photo branch, and effectType 3 is still checked first, so a 3D wallpaper keeps category 2 whatever its live photo state. The same rename is needed beyond this file. ExportImageHelper uses `isLivePhotoVideoOn`, `isLivePhoto` and `isZalviDorTemplate`. EditerPaperManager also uses `is3DSupportWallpaper` in its type selection. EditThemeApplyDataHelper uses `isLivePhotoVideoOn` in its log lines and in addNeedInstallApp. The other files that change with this one probably have more sites, so a full build has to be clean before I trust it.

A test should fix the reported values across the matrix. It should cover effectType 3 giving category 2, a live photo with video on giving 2, a live photo with video off giving 9, and the non-live photo case. It should check that is_livephoto is 1 or 2 as expected, that motion_status is present only for live photos and is 1 or 2 by video state, and that liveType is "2" when the paper info is null. For the desk side, it should check that the zalvidor branch is taken only when the edit item info is non-null and reports itself as a zalvidor template.